The toolkit only offers uniform scale interpolation, so an object cannot be animated to stretch by different amounts along x, y and z. We need a scale interpolator that grows or shrinks a TransformGroup by separate per-axis factors. Its transform at full interpolation should carry exactly those factors, so animated stretching and squashing behaves as users expect.

Right now the trigger test covers rotation interpolation through RotationInterpolatorExtension, plus colour and transparency interpolators. Nothing covers scaling that differs by axis, and I'm adding that to the j3dextensions package. The new class is built from an Alpha and a target TransformGroup, like the stock Java 3D interpolators. It takes a Vector3d of scale factors and exposes computeTransform(value, Transform3D) so the result can be checked without running a scene. Splitting the transform math out like this lets a test check the output directly rather than stepping a live universe and reading back a TransformGroup. That keeps the test deterministic.

The test should fix the endpoint case: at an interpolated value of 1, with factors 2, 3 and 4, Transform3D.getScale must return (2, 3, 4) within 1e-6. I'll put that check next to the existing identity check in TriggerTest, which needs new imports for TransformGroup and the interpolator. The value-0 end probably ought to give identity scale. Values in between, and how any rotation or translation already in the transform is handled, still need checking when I write the class. Other files change alongside this one, including a test of the navigation behaviour's enable handling, but they don't bear on this check.